Several lazy dependency providers, the onboarding one among them, fetch their dependencies by calling a method named `a` on the Koin scope. That name is unclear and does not match the lookup Koin's scope actually exposes, so these lookups cannot be relied on to resolve. The affected dependencies include the analytics manager, the environment manager and a few view models. Each provider should fetch the same class through Koin's standard `get` lookup, still with no qualifier and no parameters, and return the same kind of object it returns today. Onboarding, payment, MSA, navigation and phone-verification screens depend on this.

`OnboardingLazyProvider.invoke` switches on an id. Cases 1, 2, 4, 10, 13 and 14 ask the scope bound to the target fragment, obtained through `org.koin.android.ext.android.a.b(target)`, for `AnalyticsManager` or `EnvironmentManagerImpl`. Cases 12 and 17 ask the activity's scope for `TruckStopViewModel` and `PhoneVerificationViewModel`. All of these call `a(KClass, null, null)`. The other cases return the cast target or `requireActivity()`, and ids from 18 up treat the target as a list of StateFlow. I want the Koin cases to call the scope's real lookup and leave the rest alone.

The cause is only the method name. The argument shape, a Kotlin class from `Reflection.getOrCreateKotlinClass`, then a null qualifier and null parameters, already matches Koin's `get(clazz, qualifier, parameters)`. Renaming the call to `get` and keeping the three arguments is enough. `KoinServiceLookup` suggests another route: go through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. I don't want that here, because these providers resolve through the scope tied to a specific fragment or activity, and switching to the root scope could change which instance comes back. So I keep the `a.b(target)` call as it is for now. Whether that helper resolves against the real Koin Android extension still needs a look.

Some behaviour must stay as it is. The casts on `this.target` stay, so a mismatched target still fails with a ClassCastException. Cases 3, 8 and 9 still call `requireActivity()`, which throws IllegalStateException when the fragment is not attached. The view models in cases 12 and 17 still come straight from Koin and not from a ViewModelStore, so each call may return a fresh instance depending on how they are declared. From Java, `get` returns Object, which fits `Function0`, so no new casts are needed. The same rename goes into the sibling providers: search, checkout, location, analytics and both card-manager providers. `KoinServiceLookup` moves to the global root scope. Other call sites probably still use `a` and should be searched for.

A test should check each Koin-backed id against a test Koin module. The returned object should be the instance bound for `AnalyticsManager`, `EnvironmentManagerImpl`, `TruckStopViewModel` or `PhoneVerificationViewModel`, resolved through the target's scope. Ids 5, 11, 15 and 16 should return the target itself. A missing definition should surface as Koin's own resolution error.